Our debug log calls go through a helper with an unreadable name, android.support.a.a_2.b, in the billing listeners, the splash screen, the dashboard handler, the winner screen and elsewhere. Anyone reading the code can't tell these are just log lines. We want every call site to use a clearly named logging helper, with the messages left as they are.

Right now StoreConsumeFinishedListener.onConsumeFinished logs the result, then a success or error marker, through android.support.a.a_2.b. The same pattern shows up in the purchase listener, Splash, DashboardMessageHandler and Winner. The calls only log, but the name hides that. I'll import a clearly named helper, DebugLog, and call DebugLog.log at every site. Each message string stays exactly the same. The old name is unclear, and wrapping it at each call site would only add noise. Other files use it too, so I'll search the project for remaining references.

Behaviour in this listener should not change. The null check still guards only the log line, and a null result still throws at isSuccess(). I'm not changing that here. A test should check that each path logs the same text as before, that success still prints "consume success", and that failure still calls showErrorDialog with "Error while consuming: " plus the result.